The config error messages still depend on the resource class from the old com.pribero.wificonfigua app package and the old string names. Since the app now ships as com.dorbevik.SmartSocket with renamed strings, this class no longer resolves. It should compile again and show the correct failure texts.

ConfigErrorMessage keeps a static error_msg array of string resource ids, and it imports R from com.pribero.wificonfigua. The app's resources now live under com.dorbevik.SmartSocket, and the failure strings probably carry new names: FailDevicechecksumerror, FailDevicefailureresponse and FailConnectiondevicewififail. The old import and the old names like checksum_error will not resolve. The fix is to import com.dorbevik.SmartSocket.R and point each entry at the matching new string. The Java package of this class stays com.pribero.wificonfigua. Moving it would ripple through every caller, and only the resource lookup is actually broken.

The array is indexed by the error constants. CONNECT_DWIFI_ERROR is 2 and TIME_OUT_ERROR is 3, so order matters. The last slot, used for time-out, keeps reusing the checksum message, same as today, so I keep that mapping as it is. I still need to check that the new string names exist in every locale's resources, and that other classes importing the old R get updated too. A test should resolve error_msg at each constant index and confirm that each id points to the intended string.